The base activity registers with EventBus every time it is created, with no check for whether it is already registered. That can throw if registration happens twice. It also carries a no-op view-pager hook in its setup sequence that nothing needs. Creation should tolerate an existing registration, and the setup steps should be trimmed.

Right now BaseNewActivity's create path calls proxy.bind(true) and then EventBus.getDefault().register(this) unconditionally. EventBus refuses to register the same subscriber twice, so if this instance is already registered (for example via a subclass or another call path), creation fails. I'll check isRegistered(this) before registering. BaseFragment has the same unconditional call, so it gets the same guard for consistency. The guard only stops a duplicate registration. Unregistering is unchanged, so I still need to confirm that whatever unregisters later still runs exactly once.

The setup sequence also calls setupViewPager() between bindViews() and initDefaultRes(). The base implementation is empty, like bindViews(). I'll remove both the call and the method. Any subclass that overrides setupViewPager would then stop compiling, or would quietly lose its call if the @Override annotation is missing. So I have to find any overrides and move their work into initViews or bindViews. A test should create the activity twice on an already-registered instance and check that no exception is thrown.